The calculator forgets every calculation as soon as the next one starts. Users want a history: each completed calculation, meaning the expression and its result after pressing =, should be kept and listed newest first. Tapping an entry should put that expression back into the calculator so it can be edited or re-run. A restored expression must behave exactly as if it had been typed key by key, including function names such as sin or log.

Today, when equals() gets a value from evaluate(), it replaces the tokens with the result's tokens and sets evaluated. Nothing of the finished expression survives. The history store sits outside the view model, so I want the view model to hand over one pair of texts: the expression it just evaluated and the result written by Evaluator.toPlainText, which uses '.' as the history rows expect. I hold that pair in a private field and give it out once, through a take-and-clear call. That way a screen that reads it twice, or after rotating, cannot store the same calculation twice. The pair is recorded only when evaluation yields a value, so errors never reach the history.

Restoring is harder than setting text. The view model works on tokens, and the keys write function names as single tokens, so a stored string cannot be pushed back one character at a time. In reuse() I clear the tokens and reset evaluated, so the next key continues the expression instead of starting over. Then I scan the string, taking the first multi-character token that matches at each position and otherwise a single character. The order of that list matters: asinh must come before asin and sinh, and sinh before sin, or a prefix match would leave a stray "h". I still need to check that Evaluator.INVERSE and the log names do not overlap in some other way. A test should compute two expressions, confirm they are listed newest first, tap the older one, and check that its expression, for example "12+30", is what the calculator shows.